When the login or register server sends back something that isn't a complete session, the app crashes. That can be an HTML error page or a success status that lacks fields. It should instead show "something went wrong !" and store nothing. On login, the button should work again so the user can retry. No "success" toast should appear for a reply that then fails. This needs a test.

Today, `parseJson` in both LoginActivity and RegisterActivity turns any JSONException into a RuntimeException. A non-JSON body such as a "Service Unavailable" page therefore crashes the activity. A status "2" reply that is missing one of the six fields does the same. The "Login Successfully" and "Register Successfully" toasts are shown before the fields are read, so a partial reply can also flash a success toast just before it fails. `fetchData` disables the button, and only a failure status or the error listener turns it back on. An unreadable reply would leave the user with a dead button even if nothing threw.

My plan is to catch the JSONException and handle it the way a failure status is handled. The code writes "something went wrong !" into the results view and re-enables the button. Each toast moves to after the last `getString`, so nothing is toasted or written to the "Info" prefs until every field has been read. Because the message lands in the results view, the user stays on the screen, which matches the existing network-error path.

The test calls `parseJson` directly, so it does not depend on a server. For login it first disables the button, as a tap would, then passes in HTML. It asserts the message, that the button is enabled again, and that prefs stay empty. For register it passes in a status "2" reply that only has `name`. It asserts the message, that no toast was shown, and that prefs are still empty.